Web actions such as the outer-browser click handler still take the old page-level view model in their handleRequest signature. They should accept the newer shared view model from the pipeline package, so web pages built on it can dispatch these actions. Behaviour must stay the same.

OnOuterBrowserClickAction.handleRequest currently takes a PageViewModel. It casts viewModel.args to WebArgs.AppWeb and calls launchWithResult with a WebArgs.SystemWeb built from the same page name and url. The sibling web actions, OnCommonAction and OnWebTitleChangedAction, are moving to app.pipeline2.BaseViewModel. The override has to match whatever signature WebAction declares, so probably all of them move together with the base class. I keep the change minimal: swap the import and the parameter type, and leave the body untouched. This works only if BaseViewModel exposes args and launchWithResult with compatible signatures, and I still need to confirm that.

The existing caveat carries over. If args is not an AppWeb, the cast throws ClassCastException, and the comment already notes this. Callers that still pass a PageViewModel need a look, as does whether PageViewModel relates to BaseViewModel. A test should pin down that an AppWeb args value leads to a SystemWeb launch with the same page name and url.